MoreFragment's update-and-install flow is hard to read. The Android version checks compare against the bare number 26, and the permission callback tests the grant result against 0. A reader has to remember what those numbers mean. The same flow in MainActivity has the same problem, and other screens use raw SDK numbers too. The logic should stay exactly as it is, but the intent should be clear from the code itself.

In MoreFragment, the update click path runs in order. It first requests WRITE_EXTERNAL_STORAGE with request code 201 if that permission is missing. Next, on SDK_INT >= 26, it checks canRequestPackageInstalls() and, if that returns false, shows a DialogManager dialog. That dialog's listener checks >= 26 again before calling startInstallPermissionSettingActivity(). Then onRequestPermissionsResult opens DialogManager.updateDialog when grantResults[0] == 0. All of this works, but 26 and 0 are magic numbers. I'll replace them with Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED. Both have the same values, so the behavior cannot change. The grantResults.length > 0 guard stays, so an empty result array from a cancelled request is still handled.

I'm not touching the redundant inner SDK check in the dialog listener. It keeps lint quiet about calling an API 26 method, and removing it would be a different change. MainActivity has the identical block and should get the same treatment, along with other raw SDK comparisons such as 33 and 14. I'll need to look for any others across the project. There's no new behavior to test. The manual check is that the update flow still asks for storage permission and then for unknown-sources permission on API 26+ devices.